The detail activities built on NewBaseDetailActivity can only reach views from the shared detail layout by casting `binding` to ActivityBaseDetailBinding each time. That includes the header texts, the preview anchor and the feedback containers. The casts clutter every subclass and add an import to each one. They also hide any wrong assumption about the layout until runtime. I want subclasses to use the base detail layout's views directly with the correct type, and screen behaviour should stay exactly as it is.

Right now this activity writes "工单编码：" plus the code into selectableTextTwo and "申请人：" plus the creator into selectableTextOne. It also anchors the image preview (BMImagePreviewActivity.start) and the document preview (TransitionUtils.startWithTransition) on ninthLinearLayout. Every one of these goes through `((ActivityBaseDetailBinding) binding)`, which means the field is probably declared with a more general binding type in NewBaseDetailActivity. The sibling detail and draft activities repeat the same cast for the same views, and some also use thirteenthLinearLayout and seventhLinearLayout.

I could pull the cast into a local variable in each method or add a getter in every subclass. Both keep a per-class workaround for something the base class already knows. These activities all inflate the base detail layout, so the better fix is for NewBaseDetailActivity to expose `binding` already typed as ActivityBaseDetailBinding. After that, each subclass drops both the cast and the databinding import. That base-class change has to happen alongside this one, or nothing compiles. I still need to check whether any subclass inflates a different layout into `binding`, because such a class would stop compiling or would need its own field. The `(ViewGroup)` casts around seventhLinearLayout are a separate question and can stay as they are.

Nothing should change at runtime. The checks are that the whole project builds with no leftover imports of ActivityBaseDetailBinding in the touched activities, and that the header texts and preview transitions behave as before. A quick manual check should open a detail screen and preview both an image attachment and a document attachment. The shared-element transition should still start from ninthLinearLayout.